The sign-in success reward dialog does not open with the intended effect. It is configured to scale and fade in from the center, but the animator it uses is a translate-based one, so the appearance is wrong or inconsistent. It should pop in with a centered scale-and-fade.

In SigninSuccessRewardDialog, getPopupAnimator builds a TranslateAlphaAnimator over the popup content view with a duration of 100 and passes PopupAnimation.ScaleAlphaFromCenter. The animation type asks for a scale-plus-alpha from the center, but the animator class is the translate one, which probably expects a translate-style animation type. It likely either ignores the scale request or treats the value as a slide direction. That mismatch is why the dialog does not appear the way it was configured to.

The fix is to pair the requested type with the matching class. I will swap TranslateAlphaAnimator for ScaleAlphaAnimator, keep the same content view, duration, and ScaleAlphaFromCenter argument, and change the import to match. I prefer this to switching the enum to a translate type, because a reward dialog centered on screen should pop from its center. Since I only replace the animator class, the rest of the file should not need changes. A test or manual check should confirm that getPopupAnimator returns a ScaleAlphaAnimator and that the dialog visibly scales from center when it shows and dismisses.